The generated GraphQL projection classes are cluttered with casts that do nothing. In the update-app-permissions projection root, every child selector passes `this` as the child's root with an explicit cast to the class's own type. The related projection classes do the same with the root value they pass along. The class comment also claims these casts are why unchecked warnings are silenced, which is misleading. I want these classes free of pointless casts, with comments that give the real reason for the warning suppression. Behaviour must stay exactly the same: selections, arguments and navigation back to the root.

Every selector method on UpdateAppPermissionsProjectionRoot creates a child projection, such as UserGroupProjection, ColorProjection or AppPermissionProjection. It passes `this` twice: once as parent and once, cast to UpdateAppPermissionsProjectionRoot<PARENT, ROOT>, as root. It then stores the child in getFields() under the field name and returns it. The overloads that take an argument, such as appPermissions(CoreApp), coreAppConfig(CoreAppId) and externalAppConfig(ExternalAppId), also append an input argument to a per-field list that is created with computeIfAbsent. The class carries @SuppressWarnings("unchecked"), and its Javadoc says the casts of `this` are the reason.

That explanation is wrong. Inside UpdateAppPermissionsProjectionRoot<PARENT, ROOT>, the static type of `this` is already UpdateAppPermissionsProjectionRoot<PARENT, ROOT>. Casting a value to its own type is an identity conversion. It is neither unchecked nor needed, so the cast is noise that makes each line longer and suggests a type mismatch where there is none. The diamond inference on the child constructor resolves to the same type arguments whether or not the cast is there. The declared variable type pins them down as well.

My plan is to pass `this` directly as both arguments in every selector and to leave everything else in each method as it is. I considered dropping @SuppressWarnings("unchecked") at the same time, but the argument-list handling still casts the computeIfAbsent result to a list of InputArgument. A code comment in externalAppConfig(ExternalAppId) already points out that this cast relies on the map entry being a List of InputArgument, and that cast remains unchecked. So the annotation stays, and I rewrite the class comment to say that the casts of the argument lists are why the warning is silenced for the whole class. Narrowing the suppression to individual statements is possible, but it is a separate change and would touch every argument-taking method.

The same cleanup applies across the sibling projections. UpdateCoreAppProjectionRoot has the identical `(UpdateCoreAppProjectionRoot<PARENT, ROOT>) this` pattern and a comment that describes "the cast". That comment should keep its meaning, that this node stands in as ROOT for the child, without mentioning a cast. In non-root projections like TenantProjection and CoreAppConfigProjection, children receive `(ROOT) getRoot()`. Dropping that cast only compiles cleanly if getRoot() on BaseSubProjectionNode already returns ROOT. It probably does, given how the root is threaded through constructors, but I need to confirm its declared return type before removing those casts. If it returns something wider, the cast is doing real work and must stay.

For edge cases, behaviour must not drift. The child must still receive this node as both parent and root, so that navigating up from any depth lands back on the same root instance. Calling a selector twice must still replace the earlier child in getFields() and drop its sub-selections. Repeated calls to the argument-taking overloads must still append one more argument to the same per-field list rather than resetting it. None of those paths touch the casts, so they should be unaffected.

A test should build a projection root, select a few nested fields, and assert that getParent() and getRoot() on the returned child are the very same instance as the root. It should also check that navigating back from a grandchild returns that instance too. A second check should call coreAppConfig(CoreAppId) twice and assert that the "coreAppConfig" argument list holds two entries while getFields() holds a single child. Beyond that, the main safeguard is that the module compiles without new warnings.